The reader's page model loses information that the controller needs when it builds its page objects. It does not carry the page's kind, such as glossary, footnotes or cite-assessment, and it does not expose the page's source URL. Both values must reach the controller and survive being passed between components as a Parcelable, so that special pages can be told apart and resolved.

CITBookPage keeps a sourceUrl field but has no getter for it, so nothing outside the class can read it. It has no notion of a page type at all. The controller's page conversion wants to copy the type and fill page.uri from the source URL. I add a type field with a getter, documented with example kinds such as "glossary", "footnotes" and "cite-assessment", and a getSourceUrl getter. I am not inventing a separate URI accessor because the source URL is already the value the URI should hold.

The Parcelable pair has to stay symmetric. The Parcel constructor and writeToParcel must read and write type at the same position. I put it last, after semantics, so the existing field order is unchanged. Wherever CITBookPage instances are deserialized from the manifest, the code still needs a look to confirm that type actually gets populated. A test should round-trip a page through a Parcel and check that type, semantics and the other fields come back intact. It should also cover a null type.